The home tests never exercise the ways the app is entered from outside. Nothing checks that a web or payment link opens the right screen, that a payment failure is reported to the user, or that an unknown link leaves the home alone. Nothing checks that a logged-out user is sent to the splash. Push messages and app updates are also untested: whether a push shows a notification that opens the right menu, whether a config push stays silent but syncs at the next start, and whether only this app's own update triggers a sync. These paths break quietly, so tests should cover them.

The existing tests in HomeTest log in through AppRun and drive the home, the menu fragments and the tutorial. They never start the app the way the system does from outside. There are three such entry points: a VIEW link caught by an intent filter, a push handled by MyFirebaseMessagingService, and the package-replaced broadcast. Each has its own routing logic, and a mistake in an intent filter or a payload key would not show up in any current test.

For links I won't hardcode the receiving activity. I build an ACTION_VIEW intent with the BROWSABLE category and ask the package manager to resolve it, then start whatever activity it names. That way the manifest filters are tested too. The receiving activity should finish and hand off to MainActivity, and MainActivity then opens the destination. "ruleta" should lead to SpinActivity and "fan" to FanActivity. The payment failure link should show the text "Hubo un error al completar el pago, por favor intenta otra vez." An unknown path should leave the home showing "23.5 GB disponible", and no further activity should be started. Asserting that nextStartedActivity is null covers that last part. After clearing shared preferences, a link should still finish but route to SplashScreenActivity instead of the home.

For pushes I set the service up with Robolectric.setupService and call onMessageReceived directly with a RemoteMessage built with a "payload" data entry, so the test doesn't depend on FCM itself. I check that exactly one notification is posted with the expected title. Then I start the intent saved in its content PendingIntent through the shadow, and follow it to MainActivity and on to SpinActivity for menu "rasca". That mapping is the current behaviour as I understand it, so I'll confirm it in the menu code. A CONFIG_STATE message must not add a second notification; it should only set pendingConfigRemote. A fresh AppRun.launch that reaches MainActivity should clear the flag again, which shows the sync really happens at the next start.

For the upgrade receiver, the tricky case is the package filter. I send ACTION_PACKAGE_REPLACED for some other package, idle the main looper so the receiver runs, and assert the flag stays false. Then I send the same broadcast for app.packageName and assert the flag becomes true. Without the negative case, a receiver that reacts to every update would pass.

One more change is needed outside the test. Routing a link or a push into MainActivity builds HoldingsAwardsViewModel, and ConsumptionCoFragment builds its own scoped instance for the tickets. Both currently use default factories, MainActivity through ViewModelProvider.NewInstanceFactory. The tests have no control over what those view models are wired to, which probably means real calls from inside a unit test. I'll route both through a factory producer, AwardsViewModelFactoryProvider in MainActivity and ConsumptionCoFragmentModelFactoryProducer in the fragment, so tests can substitute their own. I still need to check that the production path builds the same view model as before, and that the fragment's instance stays scoped to the fragment rather than shared.

The tests should pin down these points. Each known link reaches its screen through MainActivity, the payment failure message appears, unknown links start nothing, and a logged-out user lands on the splash. A push yields one titled notification that opens the mapped menu. CONFIG_STATE stays silent and is consumed at the next launch. Only this app's own replacement sets pendingConfigRemote.